The login flows all handle errors, loading state and API access in different ways. Send-code and verify-account failures are only logged. Other flows go through a separate error handler or a handleError helper. Each flow also has its own wrapper (wrapFlow, wrap, resultFlow), and the API is reached through different accessors. Failures from sending a code should be reported to the user the same way as every other login failure. The login flows should share one loading and error path so they behave alike and are easier to maintain.

Today SendCodeFlow builds its request flow and passes it through viewModel.wrapFlow. It then moves it onto Dispatchers.IO with flowOn and attaches a catch whose handler, SendCodeErrorHandler, calls cause.logError(). The request calls viewModel.authApi().sendCode, choosing "Mobile" when phone is set and "Email" when only email is set. A failed send is therefore only written to the log. Because catch swallows it, invoke returns normally and the collector never posts a result. Sibling flows do the same job with other tools: ErrorHandler.handle, handleError, wrap, resultFlow. So a send-code failure gets different treatment from a failed logout or register.

I will route this flow through the shared pieces the other login flows move to. That means viewModel.handleLoading for the loading wrapper, viewModel.api for the calls, and handleThrowable(cause) inside the error handler. I keep the catch placement and the "handled and swallowed" rule unchanged, so invoke still doesn't throw and nothing is posted on failure. Only where the error goes changes. I also update the comments from "logged" to "reported" so they match.

VerifyAccountFlow, verifyAccountAndSendCode, LogoutCoroutine, ResetPwdCoroutine and RegisterCoroutine need the same switch. The old helpers and authApi() probably become unused afterwards and still need a look. A test should check three things. A failing sendCode reaches handleThrowable and invoke completes without throwing. No result is posted on failure. Phone still wins over email, sending "Mobile" with countryCode and phone joined by a space.